The guard home screen crashes in two cases. One is opening Bluetooth printing on a device with no Bluetooth adapter. The other is scanning a QR code that contains "002;" but has no valid numeric ID after it. Both should fail gracefully instead of taking the app down. A bad code should show the usual QR-code error message.

In openBluetoothPrint, mBluetoothAdapter.isEnabled() is called with no check. mBluetoothAdapter is probably set from BluetoothAdapter.getDefaultAdapter(), which returns null on devices without Bluetooth, so the call throws. Simply returning when the adapter is null is enough. Nothing useful can be printed on such a device, and I'd rather not add new UI here.

In the scan result handler, any codeInfo containing "002;" goes straight to Long.parseLong(codeInfo.split(";")[1]). If nothing follows the semicolon, the index is out of bounds. If the segment isn't a number, it is a NumberFormatException. I parse up front and catch RuntimeException to cover both. On failure I show the error through XxtUtil.resultCodeInfo with R.string.qrcode_err. That string is probably already what the else branch uses for unrecognised codes. Then I break out of the case instead of starting GuardReserveDetailActivity. Tests should cover "002;", "002;abc" and "002;123", and only the last should launch the detail screen with 123.